The Robolectric tests across the login SDK and the winner channel each carry their own copies of the same helpers: polling the main looper until a condition holds, waiting for a started activity of a given class, typing into a field, clicking a view, and reading what the game passed to the engine. LoginSDKTest borrows one from LoginScreen and another from SocialLoginTest, while the topup and verified-account tests go through TopupUi. Tests should share one set of these steps, so that fixing how a wait times out or how an activity is caught happens in one place, and a test class no longer depends on another test class.

Today LoginSDKTest waits for asynchronous UI state by calling LoginScreen.waitFor with a lambda. That covers the tile count on mHScLoginItem, the view pager and its mBtLogin or mEtUserIdLogin page, the latest ShadowDialog, the banner children, and LoginServer.bannerClicks. To catch ForgotPasswordActivity being launched it calls SocialLoginTest.started. So one test class reaches into another test class's static helpers. XGChannelImplTest holds its own waitFor, which loops up to 500 times, idling the main looper and sleeping 20 ms, then asserts "timed out". It also holds engine, started, type and click. TopupSerialActivityTest and VerifiedAccountActivityTest use TopupUi.waitFor, type and click.

These helpers all do the same few things, and each copy can drift apart from the others. The coupling is also fragile: if SocialLoginTest or LoginScreen changes or moves, LoginSDKTest breaks for reasons unrelated to what it tests. The fix is one shared helper class, Steps in com.evrivel.ue4, that every test imports. I am putting it next to the existing test server code in com.evrivel rather than inside one SDK test package, because the winner-channel tests in com.syverio.client.winner.impl need it too.

I could make LoginScreen or TopupUi the canonical home and have everything else call into it, which is already half the pattern. But LoginScreen is a page object for the login screen, and TopupUi is named for topup. Neither is a natural owner for engine-log waiting or Facebook answers. A neutral class with static methods keeps call sites readable and lets XGChannelImplTest use static imports such as waitFor, started, type, click and awaitEngine. In this file I change each LoginScreen.waitFor call to Steps.waitFor and the SocialLoginTest.started call to Steps.started. The lambdas and assertions stay exactly as they are.

The semantics have to carry over. The shared waitFor must keep idling the main looper between polls, because conditions like the dialog appearing or the banner drawable loading depend on posted work running. It must still fail with an assertion rather than hang. The shared started must keep skipping intents for other activity classes, since the notices page may be started first, and it must still build and set up the matching activity. Click should keep idling the looper after performClick, because the toast checks in TopupSerialActivityTest read the result straight away.

Beyond this file, XGChannelImplTest loses its own helpers and picks up the static imports. TopupSerialActivityTest and VerifiedAccountActivityTest switch to Steps. Some end-to-end cases, such as serial crediting and verified-account binding, appear to move out of the per-activity tests, and XGChannelImplTest now imports VerifiedAccountActivityTest, probably to run those flows from the game activity. LoginScreen.waitFor, SocialLoginTest.started and TopupUi each still need a look to see whether anything else calls them before I remove or slim them down. I also need to confirm that the test build sees the com.evrivel.ue4 package from both the loginsdk and winner test source sets.

No new behavior is under test here, so the existing tests are the check. Every LoginSDKTest case has to keep passing against the shared helpers, in particular the banner test, which mixes waitFor with an explicit idleFor of five seconds, and the forgot-password test, which relies on started finding ForgotPasswordActivity among the started intents. It would also help to have a case showing that waitFor fails with a timeout assertion instead of passing silently when its condition never becomes true.